The evtFinished and evtProgress listener lambdas in the config panels call their first parameter `corr`. The name is unclear and does not say that it is the object that raised the event. The first parameter should be named `sender` consistently so readers see at once what is being cast.

In CfgRwEfuse, the lambda registered through register2 on runningTask.evtFinished() takes (corr, type, result). It casts corr to TransceiverTask, clears that task's listeners and reads its error and response. The name corr says nothing about the role of the parameter. It is the event's source, and that is why the cast to TransceiverTask makes sense. Renaming it to sender makes the cast read naturally. The rename is local to the lambda, so behaviour does not change. The closeIndicator call, clearListener(null) and the error check stay as they are.

I am renaming this parameter everywhere rather than only here. CfgRwFlash has the same pattern in its DumpFlash and UpdateFlash finish handlers, in the evtProgress handler and in the taskQueue finish handler. CfgRwBootInfo has one as well, where the parameter is unused because the result comes from the captured readTask. No test covers a parameter name. Compiling is enough, and it is worth grepping for any remaining `corr` lambdas.